Screens and repositories reach the shared app objects through several different accessors: App.appComponent(), App.instance(), App.getInstance().getViewModelFactory(), getGlobalGson() and an unclear json().k(...) helper. One consistent way to get the view model factory and the shared Gson is wanted, so that every caller uses the same instances and the code is easier to follow.

Right now LoginUserFragment builds its CommonViewModel from App.appComponent().viewModelFactory() and serializes the logged-in user for the "zyx_user" preference with App.appComponent().gson(). Other classes get the same things differently: VideoActivity uses App.instance().viewModelFactory(), ReportActivity uses getInstance().viewModelFactory() and the Java getters use getInstance().getViewModelFactory(), the answer DAO uses getGlobalGson(), and CommonRepository uses json().k(user). I am going to put all of this behind one AppComponent object that App keeps as an instance property. Callers will then go through App.instance.appComponent, and the Java callers through getInstance().getAppComponent(). I am not keeping the static shortcuts as aliases, because that would leave two ways to do the same thing.

The main risk is a mismatch in JSON format. MyAnswerDaoImpl writes with this Gson and reads back with it, and the "zyx_user" preference is written here and read elsewhere. So every caller has to share the single Gson held by AppComponent, and every old accessor needs a look so that none is missed. A test should check that a User saved from the login path decodes back to the same fields, and that a SparseArray answer survives a write and a read.